The two menu mapping functions, the MenuResponse extension and the List<MenuEntity> extension, each store their mapNotNull result in a local named menuItems and then return it. In the response version that local shadows the receiver's property, which draws a compiler warning. The results should be returned directly so the file compiles cleanly, with unchanged output.

Today MenuResponse.toDomainModelList maps menuItems with mapNotNull into a local val, also named menuItems, then returns that local at the end. The local shares its name with the receiver property it is built from, which is probably why the compiler warns. The List<MenuEntity> version does the same with a local menuItems and a trailing return, though there is no property to shadow there. Neither local is used for anything except being returned.

I could rename the local, but it would still serve no purpose. Returning the mapNotNull expression directly removes the shadowing and the dead variable in both functions, and the mapping lambdas stay the same, so the output should not change. I'm not switching to expression-body syntax because that would mean reindenting the large lambdas. Any tests should still confirm that both functions produce the same list and still drop items the lambda maps to null.